Several names in the renderer and touch-handling code mislead readers. A local flag says "current thread" when it tests for the main thread. Gesture callback parameters carry names unrelated to what they hold, and constructor parameters in the click handler are misnamed too. Rename them to match their meaning, without changing behaviour.

In UgenoRenderer.render, the boolean onCurrentThread is true only when Looper.myLooper() equals the main looper, and its comment already speaks of rendering inline on the main looper. A reader could take "current thread" to mean it always holds, so onMainThread states the real test. The empty onGesture override names its parameters lottieView and s, though the types are EffectTarget and a plain string. target and type describe them better, though "type" is my guess from the signature. Since this is an override, only the parameter names change and the signature stays the same.

The same cleanup applies to TouchClickHandler's constructor. multiRenderView is an AdModel and multiProcessFlag is a MultiProcessInfo, so they become adModel and multiProcessInfo and are passed to super in the same order. Nothing here is observable behaviour, so no new test is needed beyond the build and existing tests still passing. A quick search for any other uses of the old names is still worthwhile.